Several screens carry casts the compiler already flags as unnecessary, such as a bean cast to Serializable before it goes into an intent, maps cast to Map<*, *>, and activities cast to LifecycleProvider<*>. They add warning noise and misleading comments. Clean them up without changing behaviour.

In this builder, onSetup puts the whole ChatEmailAccountDetailsBean into an intent with bean as Serializable, and the comment claims the cast throws unless the bean is Serializable. The bean's declared type is probably already Serializable, so the cast is a no-op and the warning that it is redundant is accurate. Without it, putExtra should still resolve to the Serializable overload. I still need to confirm the bean is not also Parcelable, because that would make the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused. The comment should say plainly that the bean travels as a Serializable extra.

The same cleanup applies elsewhere. JSONObject(map as Map<*, *>) becomes JSONObject(map), since a Kotlin map already picks the Map constructor. The RegisterCodeActivity comment that credits the cast for that choice needs rewording. The casts to LifecycleProvider<*> in LoginCodeActivity go, along with their import. A test should check that the password screen still receives the bean under "data" and that the SMS and login request bodies still carry the same keys.